The test method names in the home feed tests, and in several other test classes, start with short codes such as n2_, n2_n7_, g19_ or r1_. The rest of each name already says in words what the test checks, so the codes only clutter the names in test reports and in the IDE. Nothing in the tests explains what the codes mean, so they add no information a reader can use. I want these prefixes dropped so every test is named purely for the behaviour it checks. No test body or assertion should change.

In this class every test method carries a prefix before its descriptive name. Most have n2_. The pull-or-push refresh test has n2_n7_, so one test can carry two codes. The codes are not explained anywhere in the names or test bodies, and the words after them already describe the behaviour. Examples are homeShowsEveryNotificationAndTheTweetsNewestFirst and failedReadShowsWhyAndStopsTheSpinner. The prefix only makes names longer and harder to scan in a report. Other suites do the same: ForwardExtraTest, MyTransfersTest, BlackOutDayTest, HomeCardsTest, RankingTest, PushTest and others use n1_, p6_, g19_, r2_ and similar. So this is one sweep across many test classes, not a fix to one file.

I will remove the prefix and keep the rest of each name exactly as it is. The code could also suggest keeping the codes in another form, such as a Javadoc note or an annotation. But their meaning is unclear, and adding new structure would mean deciding what they stand for. Plain removal is smaller and changes no behaviour. These are JUnit methods marked @Test, so the runner finds them through the annotation, and a rename does not change what runs. The bodies stay the same: startWithFeed, signIn, serve, and the assertions.

One thing to watch: after a prefix is stripped, two methods in one class could end up with the same name. I need to check every class touched in the sweep, not only this one. I should also search for anything that picks tests by the old names, such as a test filter or a build script, because that would probably need updating. No new test is needed. The check is that the suite runs the same set of tests, under the new names, with the same results as before.